In ResidentListAdapter, the API-level checks around resident calling compare Build.VERSION.SDK_INT against the bare number 23. This makes readers translate the number themselves and matches the same hard-coded pattern elsewhere in the app. The checks should use the named Android version codes, so the intent is readable, with no change in behaviour.

In callResident, a denied RECORD_AUDIO permission is requested only when SDK_INT is at least 23, and the method then returns either way. Later, inside the caller callback, a not-supported toast is shown when SDK_INT is below 23 or CometChat.getLoggedInUser() is null. Otherwise startCometChatCall runs. Both comparisons use the literal 23. That is API level M, the level where runtime permissions and requestPermissions arrive. I want the constant Build.VERSION_CODES.M, because it says why the gate exists and lint tools treat it as a proper version check.

The same literals appear in other places: the block and unblock confirm listeners, CometRingingActivity, the profile card, the splash screen's shortcut check at 25 (N_MR1), and the 31 checks (S). I am replacing those at the same time so the codebase stays consistent. Each constant must equal the old number exactly, and each comparison operator must stay as it is. That way the logic does not change, and no new test is needed beyond a compile and a quick calling smoke check.